In active mode, when a local host address is configured, the PORT command still advertises the control connection's local address. The server then connects back to an address the listener may not be bound to. Also, FTPS connections should verify the server name on the control channel, as the data channel already does.

In active mode, the transfer's listener is bound to localHost when that value is non-empty, and otherwise to control.getLocalAddress(). The PORT argument, however, is always built from control.getLocalAddress(). With a configured address, the listener and the advertised address can differ. I will resolve localHost with InetAddress.getByName when it is not blank. I fall back to the control's local address when it is blank or is a wildcard such as 0.0.0.0, because advertising the any-address to the server makes no sense. The existing check uses isEmpty while I use PlatformUtil.isBlank, so a whitespace-only value is treated slightly differently. getByName can throw UnknownHostException, so I need to confirm the surrounding try handles that.

For FTPS, I enable endpoint checking on the FTPSClient right after constructing it in connect, so it is enabled before connect runs. Tests should confirm three things: PORT carries the configured address, a wildcard or blank value falls back to the control's local address, and secure sessions turn on endpoint checking.